When a geofence transition arrives, the service reports each triggered geofence to the cloud. That loop is wrapped in an anonymous Runnable whose run() is called right away. Readers take this to mean the reports are sent on another thread, but they are sent inline. The wrapper adds nesting and confusion without doing anything. The reporting should read as the plain sequential loop it really is, with exactly the same behaviour as today.

Today onHandleIntent gets the GeofenceManager from the application context, builds an anonymous Runnable, and calls run() on it at once. That run() executes synchronously on the thread already handling the intent, so the Runnable adds no concurrency. It only adds two levels of indentation and hints at asynchronous work that never happens. Inside the loop, each geofence's request ID is sent with sendGeofenceEnteringReportUpdateToRalnevanCloud when transitionType is GEOFENCE_TRANSITION_ENTER, and with the exiting variant otherwise. The boolean result decides whether a "sent successfully" or "sending failed" debug line is logged, and the loop goes on either way. I'll keep all of that exactly as it is and simply inline the loop. The comments explaining the ENTER/EXIT assumption and the continue-on-failure rule stay with it.

The code also suggests another option: actually handing the Runnable to a thread or executor. I'm rejecting that. An IntentService already runs onHandleIntent off the main thread and may stop itself once the method returns, so dispatching elsewhere could cut the sends off part-way. Inlining keeps the sends finished before the method returns. The variables the Runnable captured no longer need to be final, but leaving them as they are does no harm. Nothing else should need to change. A test should check that every geofence in the list gets exactly one call: the entering call for an ENTER transition and the exiting call for any other. It should check that one failed send doesn't skip the geofences after it, and that all calls happen before onHandleIntent returns.